The login screen's binding is written in Java. It reads and assigns the login view model's state directly as fields: username, countryCode, disposables, threadExecutor, postExecutionThread, obtaTraUseCase, errorMessage and others. The view model's Kotlin properties only expose getters and setters, so that code cannot reach them and the screen does not build.

The view model's public state should be plain fields that Java can read and write. The password form also needs a place to publish which new-password rules the typed password meets. The existence check needs one way to decide whether an entry is acceptable input.

Today every piece of state in LoginViewModel is an ordinary Kotlin property. That covers the constructor dependencies, the flags such as loginType, otpSent and forgotPasswordRequested, the strings username, otp, password and sessionId, and the many MutableLiveData holders. Each one compiles to a private backing field with a getter and, for var, a setter. The Java binding works with them as fields. It reads loginViewModel.username and loginViewModel.countryCode.getValue(). It checks and reassigns loginViewModel.disposables when it has been disposed. It goes through loginViewModel.obtaTraUseCase, threadExecutor and postExecutionThread to build the confirm-password request, and it calls setValue on errorMessage. None of that resolves against properties, so the mismatch sits on the view model side.

I could rewrite the Java to call getUsername(), setDisposables() and the rest. But the binding works in terms of fields throughout, and the neighbouring view models are moving the same way. RegisterViewModel and ObtaTraViewModel are turning their state into public @JvmField members. Marking each LoginViewModel property @JvmField keeps the Java readable and the models consistent. Kotlin call sites do not change, since they use the same name either way. The cost is that Java code still calling getX()/setX() on this class would break. I need to search for such callers before finishing.

@JvmField has limits. It cannot go on private, open or overriding properties, or on ones with custom accessors. None of the LoginViewModel members have those traits, and the constructor parameters are plain val/var, so all of them qualify. timerCountDown is a val, and @JvmField on it gives a final public field, which is fine because callers only mutate the LiveData's value. The phoneHint, passwordHint and buttonLabel initialisers call resourceUtil during construction. That order is unchanged, and the constructor parameter becomes a public field as well. navigationCommands, which the binding now posts to, is not declared here. Whether BaseViewModel provides it as a field still needs a look.

The binding used to call isPhoneNumber to decide whether the country code gets prepended. It now negates isUsername, so isUsername has to stay public and match InputValidator.letterPattern as it does now. The existence check also wants a single predicate. I am adding isValid: it is true for empty input, for input matching InputValidator.phonePattern, or when isUsername is true. Empty counts as valid on purpose, so that a blank field shows no error before the user has typed. The binding's submit path still rejects empty input with error_enter_valid_phone_number_username. The doc comment calls the phone case a 10-digit number. That depends on how phonePattern is defined, and I should confirm it.

The password form needs four rule indicators, and I am exposing them as final fields initialised to false with MutableLiveData's initial-value constructor. They cover length, letters with digits, a special character, and whether the confirmation matches. RegisterViewModel already uses that constructor, so the lifecycle version supports it. Starting at false means nothing shows as satisfied before the user types. The form writes these values; the view model only holds them.

Tests should cover isValid across several inputs: empty, a phone-pattern match, a letter-pattern username, and a string that matches neither, which must be false. They should also check that the four rule LiveData read false on a fresh instance. Compiling the Java binding against the class is itself the check that every field it touches is reachable. A small Java-side test that assigns disposables and reads username would keep that from regressing.